The image/PDF conversion screen's layout now names its progress widget differently, so its generated binding no longer has a `progressView` field. The PDF-to-image listener must still show the placeholder progress when conversion starts and 100% when it finishes. Otherwise the build breaks and progress stays stale.

PdfConvertListener updates the activity's progress widget in two places. When conversion starts, it picks a random value from 0 to 50 and shows it as both the progress and the "N%" indicator text. When conversion completes, it shows the complete view and sets progress to 100 with "100%". Both go through `activity.mDataBinding.progressView`. The binding field for that widget is now `seekBar`, so these references have to follow it. This is part of a wider alignment of binding field names with layout ids, the same kind of rename as `rvMain`, `ivBack` and `tvPercent` elsewhere.

I keep the logic unchanged and only point it at `seekBar`. The Holder class that drives the image-to-PDF direction references the same widget and needs the identical rename, or the project won't compile. A quick manual check should confirm three things: a 0–50% value appears at start, the screen reaches 100% at completion, and the complete view becomes visible.